The NavigationItem fields that control layout and appearance have vague names: selected3, mode, extraLabels, and TAB_F…TAB_N. Readers cannot tell that one flag keeps an item's text on a single line, or that mode holds a horizontal offset. These should be renamed to say what they do, so screen code is easier to follow and less error-prone.

In AuthorIntroScreen, each bookmark entry is built as a NavigationItem that is focusable and has selected3 set to true. Elsewhere the same flag is set on content names in RankListPage and CatalogPage, and on the next-chapter item in ReaderMenu. In MessageDetailPage it is set to false on a link item whose width is capped. That pattern points to a flag for single-line rendering, most likely meaning the text is clipped to one line rather than wrapped, so I am renaming it singleLine. The other fields follow the same logic. mode is assigned pixel x-values such as Theme.screenWidth >> 1, so it becomes left. extraLabels holds an icon path plus frame fields, so it becomes imageSpec. The TAB_ menu constants become MENU_ names.

This is a rename only, so behaviour must not change. The risk is a missed reference, and every assignment across all screens has to move together, including files beyond this one. Some other class may also have its own field called mode that must not be touched. A compile of the whole project catches any missed reference. A quick check that bookmark lists still render on one line confirms nothing regressed.